HomeNewMatchRoomViewModel has fallen out of step with its base class. It overrides `newRepository()`, while view models now supply their model through `createModel()`. It also tags other-city users through a setter call. It should compile and behave as before under the current base view model and user item API.

Today the view model overrides `newRepository()` to hand back a fresh `HomeNewMatchRoomRepository`. The sibling view models in this module are moving to the generic `BaseViewModel<Repo>`, where the model comes from `createModel()` returning the concrete repository type. An override named `newRepository` probably no longer matches anything in the base class, so I rename it to `createModel()` and keep the return type and body unchanged. I prefer that to adding a shim in the base class, because the other view models are being brought to the same single hook.

In the other-city callback, each user currently gets `setItemType(1)`. The neighbouring code now reads Kotlin properties such as `isBusinessErr`, so I write `itemType = 1` as a property assignment. Behaviour has to stay identical. Every user in the list is tagged 1 before `postValue`, and a null data or user list skips tagging but still posts. A test should assert both of those cases.